Event handling across the app compares event ids and statuses against bare numbers such as 6001, 1001, 7002 and 3004. These numbers are hard to read and easy to mistype. Handlers should compare against the named event and status codes that EventManager provides, so the intent is clear and the values stay consistent.

In SplashActivity, onEventReceived checks `eventId == 6001`. When that matches, it initialises Firebase alerts, logs, and calls checkAndShowDashBoard. The log message already names this event as EventManager.APP_CONFIG_CHANGE_COMPLETE, so the raw number only repeats, without a name, something the code calls by name elsewhere. I am importing EventManager and comparing against that constant. Behaviour should not change, as long as the constant really equals 6001. I still need to confirm that in EventManager, along with its type. This handler receives a short, and the switch statements in other files use these constants as case labels, so they probably have to be compile-time short constants.

The same swap applies across the other handlers. The group and id codes 6001, 6003, 7001, 7002, 3004, 3005, 3014 and 3026 get their matching names. Statuses 1001 and 1002 become EVENT_COMPLETED and EVENT_ERROR. UIAdapter's sendEvent call drops its `(short)` casts. There is no new logic to test. A check that each constant keeps its old numeric value would catch any accidental mismatch.